The saved package order for live TV sometimes disappears. If the packages load before the saved order has been read back, the view model's order is still empty, and that empty order overwrites the stored one. After a restart, moved packages return to the server's order. A reorder the user made should persist across restarts.

SuspendTask (kind 29), which ChannelViewModel.setCachedGroups launches, always writes vm.groupOrder joined with "," into the settings store under packageOrderKey. ChannelLoadTask kind 0 reads that order back, but the packages can arrive before that read finishes. In that case setCachedGroups runs while groupOrder is still empty, and the task stores an empty string over the user's real order. The simplest fix is to skip the write when groupOrder is empty and let the existing value stand. The alternative is to sequence the load after the read, which touches more code. A genuinely empty package list then writes nothing, and that is acceptable because there is nothing to order. I'll also note the new behaviour in the class comment.

The restart test needs to tolerate either arrival order. It should wait for "News (3)" and then pause a moment so the saved order and the hidden ids can both apply. It should then check that "Family (2)" still comes before "News (3)". It also leaves the shared settings store as it found it, by toggling favorite "1" back and moving the package back. The favorites assertion should stop assuming a zero count.